The entity data view in the database viewer renders its attribute table through a generic inline table call that is hard-wired to String headers and nullable Any cells. Table rendering should be reusable and generic over header and item types, and the entity view should use it with non-null cell values.

Right now EntityDataViewContent holds a ComposeCell<TableModel<String, Any?>> and, inside the selection container, calls table with two lambdas. One renders headers as header3 text. The other renders a DatabaseViewTreeItem as a databaseLink and anything else as UiText of toString. TableColumnContent is fixed to String and Any?, which ties every table to that shape. I'm making TableColumnContent generic over H and I, so its header and cell render functions take typed values.

The entity view then delegates to a TableContainer that receives modelCell, queryAPI and treeModel and is invoked with the current scope. This keeps the link-versus-text choice in one reusable place instead of repeating it as lambdas. I'm tightening the model to TableModel<String, Any>, which means whoever builds the cell can no longer put null into it. Those producers probably still need a look. A test should check that item cells still render as links, other values as text, and that headers still appear.